Navigation commands from a view model's event flow only reach the navigation host on the main thread when the collector is launched from this one composable wrapper. Any other place that collects with the same handler could touch navigation from a background thread. The handler should guarantee main-thread handling itself, wherever it is used.

Today the composable wrapper in Logger starts a LaunchedEffect keyed on the view model and wraps the collection in withContext(Dispatchers.Main.immediate). It then collects viewModel.eventFlow into a new NavigationCommandHandler. The comment explains why: the navigation host is used on the main thread only, and the view models send commands from background threads. The thread rule therefore lives at this single call site and not in the handler that actually touches navController and activity. I'd rather make NavigationCommandHandler.emit switch to Dispatchers.Main.immediate itself, so the rule travels with the type.

Once emit does the switch, the wrapper here becomes redundant. I drop it along with its Dispatchers and withContext imports and move the comment onto emit. Main.immediate keeps the cost low when emit is already on the main thread, which it usually is under LaunchedEffect. A test should send commands from a background dispatcher and check that navigation runs on the main thread. It should also check that each command is still handled in the order it was sent.